Test classes that hit the stub server can leave HTTP answers in flight when a test ends. Those late answers then reach screens from a test that has already finished and leak into the next test, so results become order-dependent and flaky. Every such test should let pending answers finish before it ends.

SplashActivityTest takes the shared stub server through StubServerRule.ensureStarted() and launches the splash screen, which fires config requests. There is no teardown, so any request still running when the test method returns gets answered later, probably inside some other test class's run. Other suites have the same gap. CopperOfferFragmentTest only drains answers when its controller is non-null. CircleFragmentTest polls the OkHttp dispatcher by hand and then idles the looper. Launch waits on a fixed three-second clock.

StubServerRule.finishAnswers() already exists, so I want one rule everywhere: each test class that touches the stub server calls it unconditionally in an @After. I prefer that to copying the dispatcher polling or a timed wait into every class. Here that means importing org.junit.After and adding a tearDown that only calls finishAnswers. The same call goes first in the existing teardowns before any controller is destroyed, and it replaces the ad-hoc waits in CircleFragmentTest and Launch. The check that matters is that the suite passes in any test order.